Several chart renderers read the wrong fields from each `ValueTriple`. The triple now carries the category in X and the value in Y, but the area-bar renderer, pie slices, stacked layout and per-series point layout still read them the old way. Shapes end up misplaced. Every renderer should read the triple consistently.

In `AreaBarRenderer`, each band's position `pos` comes from `point.getY()`. It feeds `values.valueToEdge` for the first band and sits beside the `last` chaining when not `smooth`. The lower key coordinate `c0` comes from `keys.valueToPosition(point.getX(), false)`, while `c1` uses Z. With the X and Y roles in the triple reversed, `pos` and `c0` read each other's data, so bands and their key extents go to the wrong places. I swap the two reads: `pos` takes X and `c0` takes Y. `c1` stays on Z, and the `rMid`/`cMid` midpoint arithmetic stays as it is.

The same role swap has to land everywhere triples are consumed. The pie-slice degree computation in `ChartPlot` and the height ratio in `ChartPlotLayout` switch to Y. `DataPointLayout` picks the series by X and computes along it with Y, and its comment is updated to match. Any other readers of triples, and the code that fills them, still need a look for consistency. A test should render a small known dataset and check three things: the first band's edge from `valueToEdge`, the `c0`/`c1` span of each band, and the pie angles computed from Y.